The trade save request writes profile and entry fields under names that no longer match the unified profile and entry model that the other request serializers now use. It should send the player's name, score and the entry's slot, quantity, armor, durability and rarity values, so the server receives consistent data.

Right now `write` in TradeSaveData2 sends `profile.nickname` and `profile.accountId`. It then sends `currentEntry.tradeId`, `partnerId`, `status`, `amount` and `flag` as int, int, byte, int, byte. The sibling serializers are moving to one identity prefix: `profile.name`, defaulted to an empty string, then `profile.score`, then `currentEntry.slotId`. That holds for InventorySerializer, StatsSerializer, CountSaveHandler and the new ItemBuyRecord. This class should follow the same pattern, not keep its own trade-specific names.

I map the fields by position onto `slotId`, `quantity`, `armor`, `durability` and `rarity`. I keep the wire types unchanged, so the byte layout the server parses stays the same. `armor` is probably the chosen quantity here, as the other records' comments suggest, but what `quantity` holds in this request is unclear and needs a look.

`read` stays as it is. Callers still need to set `currentEntry` before sending, or `write` fails on null. A test should check the exact order and width of each field in the output bytes, and that a null name is written as an empty string.